The warehouse facility issue abstract screen shows wrong numbers. Each record's fields are read out of order, so the linked, issued and times-issued counts land in the wrong columns. The totals are built from the wrong values, and the number of facilities is never shown. Each column and each total should match what the data actually says, so staff can trust the summary.

Each entry in strIssueAbs is split on "#" into strInnerString. The loop treats index 2 as a strength value and shifts everything after it by one. So string_STRENGTH gets parsed as stringLinked, string_LINKEDNO as stringIssued, and string_ISSUEDNO as stringTimesIssue. That makes linkedNo_, issueNo_ and timesIssue_ each sum the wrong field. The same shifted values go into Helper_Facility_Issue_Abstract. The record layout seems to be issue id, facility name, linked no, issued no, times issued, then number of facilities, with no strength field. So the cause is a stale index mapping, not a parsing problem. I'll read index 2 as LINKEDNO, 3 as ISSUEDNO, 4 as TIMESISSUE and 5 as a new NOOFFACILITY. I'll parse the three counts from their matching fields and pass the facility count as the last constructor argument, where TIMESISSUE used to go.

I keep the constructor's argument order and types. That way the helper class and the adapter probably need no change. I should still check that the helper's field names and the adapter's labels match these meanings, since they may still say "strength". Edge cases are unchanged. A record with fewer than six parts still throws on its first missing index, and a non-numeric count still fails Integer.parseInt. A good test feeds one known record and checks each column value and each of the three totals.